When a campaign declares an arbitrary progress tracker such as AdVideoProgress29, the player never sends it at 29%, even when playback passes that point. Quartile trackers work, but custom-percent progress and guaranteed-progress trackers can be dropped or reported one percent low. Advertisers rely on these hits, so every declared percentage should fire once, at the right value.

In PlayerFragment, the default branch of the progress handling turns a ratio string like "0,29" into a double and multiplies it by 100. It then truncates with an int cast and compares the result against mLastPercentSent. The guaranteed-progress path does the same with mLastPercentSentGuaranteed. In binary, 0.29 times 100 comes out just under 29, so the cast yields 28. The tracker URL is then looked up and sent under the wrong percentage, and the AdVideoProgress29 tracker never fires. The fix is to round with Math.round before the cast, in both the comparison and the assignment, and in both paths. I could instead add an epsilon before truncating, but rounding is clearer because the ratios are meant to be whole percents. The quartile cases leave mLastPercentSent alone, so they are unaffected. The existing comment also needs a note explaining why the value is rounded.

For the test, I extend the player test. I add "AdVideoProgress29" to the first campaign's trackingEvents in the sample data, start with that data, and play PLC_ITEM. I add a position step at 1160 between 1000 and 1200. Then I assert that /track/AdVideoProgress29 is hit exactly once, alongside the quartile assertions.